When the song file for a solo take cannot be opened, the singing screen reports the failure to its caller, but the take does not stop cleanly. Recording still starts, the microphone recorder and media players stay allocated, and a take is made that has no song. A song that fails to open should end the take straight away with the failure result and leave nothing recording.

Today `initializeMusic` creates the `MediaPlayer` and sets the data source. On an `IOException` it sets result code 2 with the exception message and finishes the screen. The caller in the countdown flow does not check for that. Right after `initializeMusic` returns, it carries on to the camera and the recorder, so `mRecorder` gets created and started on a screen that is already closing. The partner-video path has the same problem: `initializeVideoSourceOfOtherPlayer` only calls `stop()` on its player when it fails, and `initializeMusic` then goes on to prepare the main song anyway. I'll check `isFinishing()` after each of these calls and return early. That fits the existing way failure is signalled, which is finish plus result, better than threading a return value through. Each failed player also gets released and nulled rather than stopped. When the recorder's own start fails, I'll release `mRecorder` and null it too, so a half-made recorder doesn't linger.

The test should load a song and register an `IOException` for its file path with the shadow media player. It then starts the solo take, waits until the activity is finishing, and asserts result code 2 and a null `mRecorder`. Separately, `actualLyricsData` only needs the words of line types "1" and "2", so that sample i lines up with word i in the pitch-bar loop.